The app has no way to sign in. The main screen opens with no signed-in user, so nothing is tied to an account. Users need to sign in with Google, Facebook, or an email and password, and then land in the main tabs as that user.

The Retrofit interface in VivinoGoRestInterface covers user calls such as updateUserSettings and getFollowing. None of them trades a sign-in for a user, so a new sign-in screen has nothing to call. I want a single form-encoded POST to oauth2/token that takes a grant_type, a token for the Google or Facebook case, and a username and password for the email case. The reply should come back as a small AuthToken model carrying expires_in, roles, the names, the email and the embedded UserBackend. One call keyed by grant type fits better than one endpoint per provider, since the sign-in activity can pick the grant from whichever credential Smart Lock returned. Fields a flow doesn't use are passed as null. My understanding is that Retrofit leaves null @Field values out of the form body, but I still need to confirm that.

The same work has more pieces. The new AuthToken import is needed. SignInActivity has to store the user's prefs, including token_added_time, and the user's row. MainActivity has to redirect to sign-in when getCurrentUserId() is 0. A test should check that a mocked response parses expires_in and user, and that each grant type sends the right fields.